The WeChat pay result screen, like other activities in the app, calls ToastUtil2.show with redundant explicit casts to Context and CharSequence, and it keeps an import that exists only for those casts. This clutters the code. I want it read cleanly, with behaviour unchanged.

In WXPayEntryActivity's result handling, the ERR_USER_CANCEL and ERR_COMM branches call ToastUtil2.show((Context) this, (CharSequence) getString(...)). The activity is already a Context and getString returns a String, which is a CharSequence, so both casts are widening and add nothing. The android.content.Context import is there only to support them. I'm dropping the casts and the import. The toasts and the dispatchResult calls stay exactly as they are.

One risk is that ToastUtil2 has several show overloads where a cast picks a particular one. I need to check its signatures before I make this change. If the only overload taking an Activity and a String is the Context/CharSequence one, the call still resolves to the same method. The same cleanup applies to ScanCodeCaptureActivity and SettingActivity. A compile check is enough here. Tapping cancel, or hitting a payment error, should still show the matching string and then finish.